When the app launcher follows a newly started activity that finishes immediately, such as the billing flow's proxy, the output only shows that finishing screen. We want it printed, then the activity that started it shown after settling, since that is what the user really sees.

Today the method builds the next started activity with Robolectric, settles it, then prints its class name (marked "(finishing)" if so) and its root dump, and returns it. If that activity calls finish at once, the report ends on a screen that is already gone. The activity that launched it, which is what remains visible, never gets settled or printed again. I keep a reference to the launching activity before replacing it. If the new one is finishing, I print it, then switch back to the launcher, settle it, and print and return that one.

Since printing now happens in two places, I move it into a static print helper rather than duplicating the two output lines. A non-finishing started activity behaves as before, and so does the case with no started intent. A test should check that a finishing proxy produces two "==" sections in order, and that the launching activity is the one returned.